The Robolectric tests duplicate small helpers. SelectTest and ReverseTest each define a private `storage()` method returning the parent of the app folder. TrimTest and HomeTest write `folder.getParentFile()` inline. HomeTest, TrimTest and ReverseTest each have their own copy of a helper that reads a TextView's text. SelectTest even imports HomeTest's copy. This makes the tests harder to read, and it ties unrelated test classes to each other. The tests should all share one notion of the device's external storage root and one way of reading text from a view. What each test checks stays the same.

Every test class here extends OnDevice, whose setup builds `folder` as "ReverseVideoBlack" under `Environment.getExternalStorageDirectory()`. Tests that need files outside that folder, such as Movies/trip.mp4, Music/song.m4a or DCIM/pick.mp4, get at the storage root indirectly. SelectTest and ReverseTest go through a private `storage()` that returns `folder.getParentFile()`. TrimTest and HomeTest call `folder.getParentFile()` inline. The text-reading helper exists three times: in HomeTest taking a View, in TrimTest taking a CutVideo, and in ReverseTest as a private one taking an Activity. SelectTest reaches into HomeTest by static import to use it. HomeTest's gallery test also spells the TextView cast out by hand.

Both should live in OnDevice. I'll keep the storage root in a protected `storage` field, set in `setUpDevice` from `Environment.getExternalStorageDirectory()`. Then `folder` is built from that field, so the two can't drift apart. I could instead have added a `storage()` method to the base class. A field set in the same place as `folder` reads more plainly and matches how `folder` is already exposed. For text, one static `text(View, int)` in OnDevice will not cover every caller on its own, because Activity and CutVideo callers work through the View overload only if they pass a View. I need to check each remaining call. `text(cut, R.id.txt_videoname)` passes a CutVideo, which is an Activity, not a View. So the shared helper may need an Activity form as well, or the call sites must adapt. I'll settle that against the full OnDevice.

Once the copies are gone I'll drop the unused imports: TextView in several tests, Activity in ReverseTest, and the static HomeTest import in SelectTest. The files still land at the same paths, so the existing assertions should pass unchanged. No new test is needed, only a green run of the suite.